Updating a grouped product in the shopping cart is unreliable. The delete of the old entry and the add of the new one run at the same time, so they can race. The add must start only after the delete has finished, and the result must still be true only if both succeed.

For a grouped product, UpdateShoppingCartItemUseCase removes the old item by oldHashCode and then adds mShoppingCartItemBiz again. It combines the two with zipWith. zipWith subscribes to both sources together, so addItemToCartList can run before deleteShoppingCartItem completes, and the existing comment says so. If the add lands first, the delete may remove the newly added entry, or the two writes may collide in the repository. The other branch, for non-grouped products, calls updateQuantity and is unaffected.

The fix is to chain the calls with flatMap. The add is subscribed only once the delete has emitted its boolean, and the delete's result is carried through with map(b -> a && b). The combined value stays true only if both calls report true. One edge case changes behaviour. If the delete errors, the add never runs and the error reaches the caller. If the delete emits false, the add still runs but the result is false, which matches the old semantics. I also need to update the comment to describe the new ordering. A test should use a mock repository whose delete completes with a delay and check that the add is subscribed only after it. It should also cover the combined result for each true/false pair.